The save/load code does not build on the Android side, and the saves location is not set up properly. The shared holder exposes only a resume-file URL, while the save engine expects a saves directory. Nothing makes sure that directory exists before the first save is written.

Saves should live in a "KickerSaves" folder under the user's documents directory, created on first use. Saving and restoring lineups, schedules and the schedule index must keep working exactly as before, so existing save files still load and new ones round-trip.

The engine's companion reads `savesDirectory` from `SaveFileHolder`, but the holder's static initializer only fills `resumeFileName` and a `resumeUrl`, the latter through an opaque lambda supplier. The directory property it relies on is not there. The encode and decode paths also build arrays with `+` in three places: `arrayOf(manager) + Array(ids)` for lineups, the day-prefixed schedule rows, and `(schedule[day] ?: arrayOf()) + arrayOf(ids)` on decode. The Array type used here probably has no such `+` overload, and in the last case `+` between two arrays would be ambiguous anyway. Two more calls don't fit the API: the schedule-index fallback goes through `SeasonScheduleHolder.shared.scheduleIndex(...)`, and the schedule check calls `isEmpty()` as a function. I'll switch these to `SeasonSchedule.scheduleIndex(...)` and the `isEmpty` property. Whether the static call on `SeasonSchedule` exists with that shape needs a check in the schedule code.

For the directory, I'll put a small factory on the companion that resolves the user-domain documents URL. It appends "KickerSaves", calls `createDirectory` with intermediate directories, and returns the URL. The holder's static block then assigns `savesDirectory` from it, so the value is computed once and shared. The alternative is to create the folder lazily inside each save call. That spreads file-system side effects across every write path, and load paths still need the folder to exist for listing. Computing it once at class init keeps every caller on the same URL. The holder no longer needs `resumeUrl` or the `LambdaKt` import, and any remaining users of `resumeUrl` need to be found and moved to combine `savesDirectory` with `resumeFileName`.

Failure handling in the factory is deliberately forgiving. If the documents lookup throws, I fall back to `URL(fileURLWithPath = "")`, a relative path. That is a degraded but non-crashing location, and it is better than throwing out of a static initializer, which would make the whole holder class unusable. A failing `createDirectory` is swallowed. A real permission problem will only surface later when a write fails, and that is acceptable for now.

For the lineup and schedule rows, I'll replace each `+` with an explicit `arrayOf(first)` followed by `append(contentsOf = ...)`. On decode, I'll read the existing day fixtures, append the new pair, and store the result back into `schedule[day]`. The write-back matters: these arrays probably have value semantics, so appending to the fetched copy without reassigning it would silently drop fixtures. The shape of each row stays the same, a manager or day string followed by IDs. That keeps the on-disk format unchanged and older saves readable.

A test should round-trip a save with at least two fixtures on the same day plus several lineups. It should assert that no fixture is lost on decode and that the order of IDs after the leading element is preserved. It should also check that the saves directory resolves to a path ending in "KickerSaves" and that the folder exists after first access. A restore without an explicit `scheduleIndex` should still derive one from `matchDay` through the fallback.